Copying a content URI into the cache and downloading a file to disk both leave streams open. In copyUriToCache the output file stream and the content resolver's input stream are never closed. In downloadFile the streams are closed only when the copy loop finishes, so a read or write failure midway leaves them open. Repeated use can exhaust file descriptors and may leave files not fully written. Every stream should be released, on success and on failure.

Today copyUriToCache opens a FileOutputStream on the cache file and an input stream from contentResolver, copies in 8 KB chunks, and flushes, but it never closes either stream. The surrounding catch only prints the stack trace, so an exception also leaks both. downloadFile, on a 200 response, copies conn.inputStream into a FileOutputStream and then calls input.close(), flush() and close() in sequence. If read or write throws, those calls are skipped. The leaks come from closing by hand or not at all, with no path that runs on failure.

I'll wrap each stream in Kotlin's use, nesting input and output so each closes in reverse order and closes even if the loop throws. A single try/finally would also work, but use handles suppressed close exceptions and keeps each function's shape. The explicit flush stays inside the output's use block. The null check on openInputStream stays: when it returns null, the output is still closed and the file stays empty, as now. Return values and the catch-and-print behaviour don't change. The connection itself isn't part of this. A test should check that the copied bytes match the source and that a stream that throws midway is still closed, probably with a mock stream that records close().